The item binding `ItemViewBinding` refers to the click handler as `callback.ClickHandler`, a package the other bindings are leaving. They are converging on one shared click handler in `app.callback`. This binding should use that same handler so that every binding relies on one click callback type.

Right now `ItemViewBinding` implements `callback.ClickHandler.ClickCallback` and builds its listener as `new callback.ClickHandler(this, 1)`. Both use fully qualified names, so no import line is involved. Other bindings such as `FitCardViewBinding`, `ColorItemBinding` and `ColorItemBinding8` are moving onto `app.callback.ClickHandler`. That class implements `View.OnClickListener` and forwards `onClick(sourceId, view)` to a nested `ClickCallback`. Because the constructor takes the same (callback, source id) pair, the fix is just to point both qualified references at `app.callback`. The source id stays 1, and this binding's `onClick(int, View)` keeps the shape the interface expects.

I keep the fully qualified style rather than adding an import, so the change stays as small as possible. Whether the old `callback.ClickHandler` package can be deleted depends on the remaining bindings and still needs a look. Compiling is the real check here. A small test could click the root view and confirm the listener receives the view holder and its adapter position, as the class comment describes.